The string-writing helper in GameUtils is called writeString2, a name that says nothing about how it encodes text. The exchange-gift request and every other packet handler that uses it should call it by a descriptive name, so the encoding is clear where it is used. The bytes sent must not change.

Today the exchange-gift encoder builds a JSON object for both commands and passes its text to GameUtils.writeString2. Command 0 sends only channelId 14. Command 1 also puts exchangeCode, which org.json drops while it is null. The trailing "2" gives no hint of the wire format, and the same helper is used by many handlers: alliance tasks, mail, friends, chat, recharge, login reward and others. A local alias would leave the unclear name in place, so I am renaming the helper to writeShortString and updating every caller in one pass. The project has to compile with no leftover references. I still need to look at the helper's body to confirm the new name describes what it writes. I will not change its behaviour.

The same clean-up applies to a few other "2"-suffixed names I touch, such as readAllianceTask2 and setDefense2. For each of those I still need to check that no other method already uses the plain name. Nothing else in these encoders changes, including the JSON keys, the command cases and exception handling. A test should encode commands 0 and 1 of the exchange-gift request, with and without an exchange code, and check the resulting bytes are identical to what the current code produces.